When a second finger lands, or when the first finger is replaced while the other stays down, the pinch gesture starts from a stale down position for the finger already on the screen. Pinch or drag math then jumps. Two-finger gestures should start from where both fingers actually are at that moment.

When a new pointer goes down while another is already active, the handler stores the new pointer's id and sets its down and drag points to the touch coordinates. It computes downDistance from the new down point to the other finger's current drag point, and it captures downScale from the node. The other finger's down point is never refreshed, though. It keeps the value from when that finger first touched, and that finger may have moved a long way since. Any logic that compares a drag point with its down point, such as a pan offset or a midpoint, probably sees a sudden jump once the gesture becomes two-fingered.

My fix is to rebase the already-down finger in each branch. The first finger's down point is set to its current drag point when the second finger lands. The mirror case, where the first slot is refilled, does the same for the second finger. Copying x and y from the drag point is enough. I don't want to reset the drag point itself, because it already holds the live position. A test should move one finger, add a second, and check that both down points equal the current positions, with no jump in the computed transform.